The cache helper has a private method called urlEncode that does no encoding. It removes the accessToken parameter from a URL before that URL is used as the cache key. The name misleads anyone reading the save and lookup paths, so it should say what the method does. Cache behaviour must stay exactly the same.

In CacheHelper, both the thread that writes a cache row and the thread that reads one first pass the incoming URL through urlEncode. The value is used as the URL column, and on lookup as the query argument. The method's own comment (删除掉accessToken) says what it really does. It strips "accessToken…&" segments with a regex, and if "accessToken" is still present it removes a trailing "&accessToken…" as well. That keeps the cache key stable when the token changes. Nothing is encoded, so the name hides this purpose.

I'm renaming the method to removeAccessToken and updating both call sites, and I'm not touching the regex logic. Writes and reads must keep producing the same key, or existing cache rows stop matching. The method is private, so no outside callers should need changing. A test should confirm that URLs with the token in the middle or at the end produce the same key as before the rename.